The study package screen no longer builds. Each step row has a "re-select" action whose click handler hands the step back to the activity, but the activity has no method to receive it. Learners need that action to pick a different teacher for a single step. The screen also has to compile against the current video view and the list field's nullability.

ReSelectClickListener calls `adapter.activity.reSelectStudy(data)`, and the activity has nothing by that name. Its only way to open the teacher picker is `showSelectTeacherDialog`, which builds a `SelectTeacherDialog`, wraps the work in `MonitorTime` calls and shows it under the tag "showSelectTeacherDialog". I'll add a small method that takes a `StudyPackageDetailBean.Step`, builds `SelectTeacherDialog(mStudyPackageDetailBean, data)` and shows it under that same tag. The reused tag does not by itself stop a re-select and a normal select from stacking two pickers. I'm not bending `showSelectTeacherDialog` to also take a step, because its monitoring and conditions belong to the first-time flow. A separate entry point keeps re-selection from changing that path. I should check how the dialog behaves when `mStudyPackageDetailBean` hasn't loaded yet.

Two other breaks sit in the same file. `PlayVideoView` now exposes full-screen state through an `isFullScreen()` method rather than a property, so the checks in the orientation handling must call it. StudyPlanActivity needs the same fix. `listData` is nullable now, but the step adapter wants a non-null list, so I assert it with `!!`. That is only sound if `listData` is always set before the adapter is built, which I should confirm. A test should check that tapping re-select on a step opens the teacher dialog for that step. It should also check that rotating the device still switches the video view between vertical and horizontal as before.